Several UI tests wait for a toast by repeating the same ShadowToast comparison inline: TimelineTest, HandbookTest, ChangePasswordTest and probably more. Each copy builds its own wait message and imports ShadowToast itself. We want one shared way for tests to wait until the latest toast shows a given string resource, so the tests read consistently and stay easy to change.

Right now each test polls with waitFor, passing a label and a lambda that compares activity.getString(id) against ShadowToast.getTextOfLatestToast(). The labels drift. TimelineTest uses "the success toast" in one place and "toast " plus the string in another, and HandbookTest uses "the delete" and "the refusal". TimelineTest and HandbookTest also import ShadowToast only for this one check. I'll add a protected static helper to AppTestCase that takes the Activity and the string resource id and builds the waitFor call with a uniform "toast …" label. That label matches the form the Timeline delete helper and ChangePasswordTest already use.

Taking an id rather than a literal string fits every call site, since they all compare against resources. Taking the Activity keeps getString on the same context each test already uses, whether main or screen. ChangePasswordTest still calls ShadowToast.reset() before acting, which the helper doesn't replace, so that file keeps its import. TimelineTest and HandbookTest drop theirs. Behaviour should stay the same, so the existing tests passing unchanged is the check. Other test files probably have the same pattern and need a look.